The action bar code still refers to the group descriptor type as `GroupDescriptor`. The Lucy group descriptor type is `TLcyGroupDescriptor`, so the hooks that subclasses override should take that type. Today `ActionBar` and its subclasses, including the toolbar-backed action bar, the combo box bar, the popup menu controller and the toolbar host, are out of step with that type. Callers have to work around the mismatch, and the overrides do not line up with the descriptors the rest of Lucy passes around. The whole action bar family should use `TLcyGroupDescriptor` consistently, and it should behave exactly as it does now.

`ToolBarActionBar` extends `ActionBar` and overrides four hooks. The two `createItem` variants build a button or a toggle button that follows the toolbar's orientation at creation time. `getItemContainer` always returns the toolbar and ignores menu paths. `createItemContainer` returns null. All four declare their group parameters as `GroupDescriptor` and `GroupDescriptor[]`, and the file imports `com.luciad.lucy.gui.GroupDescriptor`. The base class is moving to `TLcyGroupDescriptor` throughout: its comparator field, the `groupDescriptors` map, and the public `insertAction`, `insertActiveSettable` and `insertComponent` overloads all change. After that, these `@Override` methods would no longer match any base signature and compilation would fail.

The fix is a straight type rename here. I swap the import to `TLcyGroupDescriptor` and update the parameter types of all four overrides, plus the array parameters. I am not adding adapters or overloads that accept both types. Keeping the old name next to the new one would mean every abstract hook exists twice, and subclasses could override the wrong one without noticing. None of the method bodies use the descriptors, so their logic stays the same. That includes the orientation-at-creation comment and the null from `createItemContainer`.

The same edit has to land in `ComboBoxActionBar`, `PopupMenuController` and `ToolBarHost`, which override the same hooks. Any item factory or menu helper whose methods take the descriptor, such as `createMenuItem`, `createCheckMenuItem`, `resolvePath` and `createMenu`, probably needs its signature changed as well. I still need to check those. A test should insert actions and active settables through the new overloads and confirm the same buttons and toggle buttons land directly in the toolbar, in the same group order as before.